The module tests each carry their own copies of device-setup and screen-driving boilerplate, such as installing fake apps, building jump intents, and polling with sleeps until a screen starts. This makes them verbose and timing-dependent. The tests should share one device-level helper vocabulary with clear names and deterministic waits.

Today this scan test statically imports everything from ModuleTestSupport and calls nextStarted(files) to drive SecurityScanFilesActivity until it hands off to the next screen. Sibling tests repeat the same plumbing in different shapes. OrganizerJobTest loops up to 1000 times, idling and calling Thread.sleep(5), which forces InterruptedException onto signatures like waitFor. AppLockJobTest rebuilds launcher ResolveInfo entries and jump intents by hand, and IgnoreListTest installs a PackageInfo manually. I am consolidating all of this into a Device helper whose names say what happens: runUntilNextScreen, runUntil, installApp, installLaunchableApp, jumpTo and nextScreen.

Renaming in place inside ModuleTestSupport would also work, but a class named for the simulated device reads better at call sites. For this file the work is only the import swap and calling runUntilNextScreen. The assertions stay put: a non-null next screen, files.isFinishing(), and hasScannedFiles staying false when external storage does not exist. That missing-directory case should still reach a next screen, not hang.